The download manager is hard to read because of unclear local and field names. The map of in-flight downloads is called `workes`, the folder a pack unzips into is `localFile1`, the loop variables that copy emojis from the pack JSON onto stickers are `sticker_log`, `sticker_local` and `getPosition`, and `checkIsDownloadingOrNot` takes a parameter named `str`. Please rename these so each says what it holds, and drop the throwaway progress temporary. Behaviour must stay exactly the same: one download per pack id, the same progress values, and the same emoji matching and cleanup.

Today `DownloadingManager` keeps a `HashMap<String, Int>` called `workes`. `downloadFile` only starts when the pack's `sticker_pack_id` is not already a key. After the request is set up, the id is put into the map with the download id as its value. It is removed in the success path, in the exception path of `onDownloadComplete`, and in the error callback. `checkIsDownloadingOrNot(str)` just checks whether the map has the key. The name `workes` hides that this map is both the guard against concurrent downloads and the record of download ids, so I'm renaming it `downloadIds`. I'm also renaming the parameter to `packId`, which matches how it is keyed everywhere else.

Inside `onDownloadComplete`, `localFile1` is the per-pack directory under `context.filesDir`. The zip lives in it and gets extracted into it. `packDir` says that. The emoji loop walks each sticker in the parsed JSON (`sticker_log`) against each sticker in the built `StickerPack` (`sticker_local`), while a manual counter `getPosition` tracks the inner index so `stickerPack.stickers.get(...)` can be updated. I'll call these `jsonSticker`, `packSticker` and `position`. The comments that mention the old names need updating too, or they'll point at things that no longer exist.

I'm not changing the loop structure. Using `forEachIndexed`, or calling `setEmojis` directly on `packSticker`, would look nicer. But I'd first need to check that `stickers` returns the same list instances, so that mutating the loop element equals mutating by index. That check is outside the scope of a rename. The substring comparison is also odd: it drops the last five characters of `image_file` and compares with `equals`. I'm keeping it character for character, since reshaping it could change which stickers match.

The progress listener computes `progress.currentBytes * 100 / progress.totalBytes` into a local `p` and passes it on. I'll inline the expression into `sendProgressListner` without changing its operand order. The multiplication then happens before the integer division in the same `Long` arithmetic, so the reported value is identical. A total of zero behaves as before, whatever that turns out to be. I'm leaving the existing misspellings that other code may call, such as `listnersList`, `DownloadingListner` and `sendProgressListner`, alone. Renaming them is a wider change that would touch other files, and nothing else is meant to change here.

`workes` is a public `var`, so renaming it could break outside callers. I need to search the project for references to it before renaming, and update any I find. The same goes for named-argument calls to `checkIsDownloadingOrNot` that use `str =`. The emoji loop variables, `localFile1` and the progress local are private to their closures, so those renames can't leak out.

The tests to pin down are the ones that would catch an accidental behaviour change. Calling `downloadFile` twice for the same pack should start only one request. `checkIsDownloadingOrNot` should return true after the first call, and false again after completion, after a failed extraction, and after the error callback. Progress listeners should get the same percentage for given byte counts. A pack whose JSON names an image like the ones the five-character trim expects should end up with emojis on the sticker whose `imageFileName` matches. Stickers that don't match should keep their emojis unchanged.